In HttpUtils, the two response-parsing methods, parseResponseString and parseResponseJson, call their input parameter requestStr, and their javadoc and comments do the same. The string they receive is a server response, so the name misleads anyone reading or calling them. The parameter, javadoc and comments should name it as a response. Behaviour must stay exactly as it is.

Both methods take a string and a list of tags and build a HashMap from it. parseResponseString splits on "&" and then "=", keeping only listed keys. parseResponseJson reads the string with a JSONTokener and casts the top-level value to JSONObject. In both, the string is the data a server sent back, yet the parameter, the @param tag and the inline comment about null handling all call it requestStr. It reads as though it were the outgoing request, which is confusing next to the code that builds requests. I want to rename it to responseStr everywhere it appears in these two methods, including the @param lines and the comment saying a null value gives an empty map.

Renaming a parameter in Java does not change the method signature callers see, so call sites need no edits. The logic is untouched: the null check, the split, the tokenizer and the cast all stay as they are. The same kind of naming cleanup probably applies elsewhere in the project, in places such as the misspelled getter in PushReqBean and local names in TutuSplashManager. Those are separate spots and do not affect these methods. No new test is needed beyond the existing behaviour. A quick check that a null input still gives an empty map and that the listed keys are still picked out would confirm nothing moved.